The small callback and listener classes around CallSetupActivity, BroadbandZoneActivity, CallRemindActivity and the service list adapter use noisy Hungarian-style names. Examples are paramCallSetupActivity, paramObject and localServiceListResponse. These names make the simple logic harder to read. We want plain, descriptive parameter and local names throughout these classes, with behaviour left exactly as it is.

ServiceListCallback takes the CallSetupActivity in its constructor as paramCallSetupActivity and stores it in the activity field. Both onFailure and onSuccess take an Object named paramObject. In onFailure, a null argument produces a network_no_connect toast. Any other value is cast into a local called localServiceListResponse, and its getResultDesc() is passed to showDialog. onSuccess casts the same way and appends getDataLists() to the adapter. The names say nothing beyond the type. I'll rename the constructor argument to activity, matching the field, and assign it through this.activity so the shadowing is harmless. The callback argument becomes result and the cast local becomes response.

I'm deliberately not changing structure. Tightening the Object parameter type would reach into ResultCallback itself, which is out of scope. The sibling classes get the same treatment. That covers ServiceSubscribeCallback, AdLoadCallback, RemindHistoryCallback, OpenRemindCallback, DismissDialogListener and OpenRemindClickListener, whose onClick parameter becomes view. Since only identifiers change, a compile is the main check. Any existing tests around null versus non-null failure handling should still pass.